Two messages from the Heal'N'Feed plugin come out wrong. When the plugin is disabled, /heal and /feed reply with a literal "&4" in the text instead of the red colour that other replies use. Also, a player without permission to feed others is shown the wrong config message, not the no-permission one. Players should see clean, correctly coloured text and the right message.

In the heal and feed handlers, the "Disabled" check builds its reply as "§c§l" + "[Heal'N'Feed] " + "&4" + the text. Every other reply in the class uses the section sign for colour codes. The ampersand form only works if something translates it, and nothing here does, so "&4" reaches the player as raw characters. I'll switch it to "§4" in both places rather than run the strings through a translator. These strings are hard-coded, not read from config, so a translation step would only add noise. The same applies to the heal disabled message. It is checked before permissions, so it matters for every player who sends it; the console gets the Console_Sender reply instead.

In the feed-other branch, when the sender lacks hnf.feed.other, the reply reads "Feed_Other-MSG", which is the success text. It should read the no-permission key, "Feed_Other-No_Perm-MSG". I still need to confirm that the shipped config.yml defines that key with the wording the tests expect, "Can't feed others." A test should pin the disabled reply text exactly, with no stray "&4", and check that bob sees the no-permission text for "feed ann".